The counters for balls that get past the goal have misleading names: the master side calls them "ticks" and the slave side calls them "bounces". Both should be named as goals, so the scoring and sync code make sense and the two sides match.

Right now a ball leaving past screenWidth + 45 calls MasterPlayer.advanceTick for player 1, or SlaveBallManager.incrementBounce otherwise. Each of those bumps a counter, ticks or bounceCount. Both counters are then sent in the type-7 score packet through getTicks and getBounceCount. On a peer that is not connected, MessageHandler writes them back. The retry cap rule at level 10 also sits inside advanceTick. Nothing here is a tick or a bounce; the event is a goal. The separate bed bounces feed score, which makes the names actively confusing. I'm renaming both sides to a matching goals field with addGoal and getGoals, not just one side, so the master and slave code read the same. Behaviour stays the same: the packet field order, the resets in init and reset, and the level-10 retryCount logic.

Because the fields are public static, every reader has to follow the rename. That means Ball, MessageHandler's sync comment and assignments, and tests that poke the fields or call the methods by reflection. In the versus test, the host calls addGoal and reportResult five times. It should then check that the guest reads 5 goals and that retry resets the host's goals to 0. Other references probably still need a search.